The download entry point on MyIntentService takes its URL argument as a capitalized parameter, Url, and the Javadoc repeats it. That breaks Java naming conventions and reads like a type name. Rename it to a lowercase name so the code is easier to read and lint stops flagging it, with no change in behaviour.

startUpdateService stores the ProgressNum callback in a static field and builds an Intent with ACTION_DOWNLOAD. It puts the URL under DOWNLOAD_URL and the path under APK_PATH, then starts the service. Its String parameter is named Url, and the @param tag says the same. The capital letter goes against the lowerCamelCase convention that every other parameter in the method follows, and it is easy to misread as a class. I rename it to url in the signature, the Javadoc tag and the putExtra call, and leave everything else alone. This fits the wider cleanup of unclear names elsewhere in the project.

A Java parameter name is not part of the method's signature as callers see it, so call sites do not need to change. The extras keys stay the same, so whatever reads the intent gets the same values. No new test is needed. It is enough that the project compiles and that a download still gets its URL from DOWNLOAD_URL.